The forgot-password screen's setup code wraps each view lookup in an explicit cast to RelativeLayout, TextInputEditText or TextView. These casts are redundant, they clutter onCreate, and the IDE flags them. We want the lookups written plainly so the code reads cleaner and matches the rest of the app's activities, with no change in behaviour.

In onCreate, Mainforget assigns card_login1, card_login2, otp, whatsapp, progress, npassword, cpassword, text and textView by calling findViewById and casting each result to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so the casts add nothing. The same cleanup is going through other activities, such as the ones that look up the b1–b4 RelativeLayouts, so this screen should follow the same pattern.

I drop only the casts and keep every ID, field and assignment order as is. The inferred type comes from how each field is declared, so I still need to check that each declaration matches what the cast named. One example is otp as TextInputEditText. If a field were declared as a broader type, inference would simply give that type, and any later use that relied on the narrower cast would fail to compile. A build check is enough here. Behaviour does not change, so the useful test is that the activity still inflates and the click listener on textView still fires.